The search screen tests, covering the main screen's search grid and the floating search window, decide that a picked emotion is ready to send as soon as the send button turns enabled. That does not prove the preview shows the chosen image, so a wrong or missing preview would still pass. These tests should wait until the preview actually shows the picked emotion's image file. Only then should they check that the send buttons are enabled and send. The intent is to catch preview regressions before the sent intent is checked.

At the moment the search tests call pickFirst on the grid, which taps cell 0, and then waitEnabled on btnSendQQ or btnSend. On the main screen search they also check that btnSendWeixin is enabled. Button enablement is a weak signal. It may flip before the image is loaded or decoded, and it says nothing about which emotion the gifView shows. The shared base is replacing these helpers. pick(a, n, i) taps a chosen cell. waitPreview(a, e) waits until gifView holds a BitmapDrawable whose bitmap is the same as the emotion's file, read from a file: URI or from the cache. waitEnabled and waitFile go away, so every caller has to move over.

In each of the three search tests I use pick(..., 0) so the same first cell is tapped as before. Then I call waitPreview for that emotion. After that I assert enablement directly rather than waiting for it, because once the preview is shown the buttons should already be usable. On the main screen I fold the QQ and Weixin checks into one assertion. I could have waited for the buttons and then for the preview, but asserting after the preview pins down the order we care about. If the preview is ready while a button is still disabled, that is a bug the test should report, not wait out.

There are edge cases. Search results are probably remote, so they go through the cache path in waitPreview, not the file: branch. waitCells now requires the child count to equal n, so the grid must lay out every cell. A test should pin down that the picked item's image is what is previewed and that sending carries that same emotion.